When a player teleports, respawns or changes dimension while flying with Starbloom wings, the flight re-seed is supposed to continue from the player's actual motion. Instead it just picks up the stored flight velocity again, so stale momentum survives the jump. The re-seed should start from the player's real motion at that moment.

Each tick the flight code integrates flight.vx/vy/vz with gravity and drag. It writes the result onto the player with setDeltaMovement and then checks whether the player jumped further than the computed limit or changed level. In that branch it re-seeds the flight velocity from player.getDeltaMovement(). But by then setDeltaMovement has already overwritten the player's motion with the flight velocity. So the "reseed" just copies the integrated velocity back onto itself, and any motion the teleport, respawn or dimension change gave the player is lost.

The fix is to read the player's delta movement into a local before setDeltaMovement runs and use that local in the re-seed branch. I could move the distance check ahead of the write instead, but the limit and the distance are computed after the write, and reordering would disturb more of the code. Capturing the value early keeps everything else unchanged, and the early return still skips fly-hunger. A test should put a known motion on the player, trigger a level change or a large displacement, and check that flight velocity afterward equals that motion, not the previously stored flight values.